The cache persistence code is hard to read and maintain. PersistentCache and the Room DAO classes behind it use cryptic type and method names such as q_2, a_2, j_2 and s_2, with calls like b(), c(), m(), j(), D(key, 1) and f(). From that alone nobody can tell which call starts a transaction, binds a parameter or releases a statement. I want this code, and the other Room-backed code that shares those types, to use the real androidx Room and SQLite names. Behaviour must stay exactly the same. The point is that reviewers can check transaction and cleanup handling by reading it.

PersistentCache talks to CacheDataDao_Impl directly. removeByPrefix and remove take the database and assert they are not inside a suspending transaction. Each then acquires a shared prepared statement, binds the key at index 1, and runs the delete inside a transaction. Nested finally blocks always end the transaction and always release the statement. put builds a CacheDataEntry stamped with the current clock time and inserts it through the insertion adapter inside a transaction. The read path acquires a query, binds the key and runs it. It looks up the four columns by name, reads only the first row and always closes the cursor and releases the query in a finally block. All of that logic is sound. The trouble is that it is written against types and methods whose names say nothing about them.

The cause is that every Room type in this area has an opaque name. q_2 is clearly RoomDatabase, given what it does: b() asserts, c() begins, m() marks success and j() ends the transaction. a_2 is SharedSQLiteStatement, with a() to acquire and m(statement) to release. j_2 is SupportSQLiteStatement, where D(value, index) binds a string and d() executes an update or delete. s_2 is RoomSQLiteQuery, with a(sql, n) to acquire and f() to release. m7.l_2.m is CursorUtil.getColumnIndexOrThrow. The comments already have to explain "db.j()" in prose, which shows the names are getting in the way.

I am switching to the androidx names rather than putting a local wrapper or aliases on top of the cryptic ones. The field types on CacheDataDao_Impl, the CacheDataDao_Impl$4 callable and the ConsentConfigHandler code all point at the same few classes. Renaming them at their use sites keeps every file consistent and lets readers use the Room documentation. A wrapper would leave two vocabularies side by side. I also need to watch the argument order. The old binding calls take (value, index), while bindString takes (index, value). So D(key, 1) has to become bindString(1, key) and not bindString(key, 1). The nullable branch in findSystemIdInfo maps o(1) to bindNull(1).

The edge cases to keep intact are the cleanup orderings. In the two remove methods, endTransaction has to run in the inner finally, before release in the outer finally. In the read path, cursor.close() runs before query.release(). setTransactionSuccessful stays after the executing call, so a thrown delete or insert still rolls back. The comments that name methods need to change to the new names so they stay accurate. In ConsentConfigHandler's deleteByKey only the database calls move to the Room names. The statement there is a different type, t1.e_2, whose calls I am not renaming in this pass.

Besides this file, CacheDataDao_Impl needs its field and constructor types changed to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Its observeCategories query acquire and bind need the same treatment. CacheDataDao_Impl$4 needs its statement type, its query call, its column lookups and its finalize release updated. In Kotlin the column lookup becomes the top-level androidx.room.util.getColumnIndexOrThrow. The anonymous subclasses CacheDataDao_Impl$1, $2 and $3 probably extend these same types, so they still need a look to make sure they compile against the new supertypes.

For tests, an in-memory Room database should pin down several things. put followed by get returns the stored data and updatedAt. remove deletes only the exact key, and removeByPrefix deletes every key with that prefix and leaves the others. get on a missing key returns null. I also want a check that a failing delete still releases the shared statement, so that a later remove on the same DAO works.